The instruments filter tab view holder no longer compiles against the reworked app and view-holder APIs. The container lookup, the string helper and the bind hook it relies on have been renamed. It needs to build again and keep its behaviour: show the order tabs and restore the saved instrument type per screen.

Today OsmanInstrumentsFilterTabViewHolder takes GedikAccountDataHolder from dxApplication.dataHolders. It builds one tab per OrderTab.tabsFor(dxApplication) with getString on titleRes, and overrides bind(item: Any) to select the stored InstrumentType by tag. It calls that bind before it attaches the selection listener, so restoring the selection does not write back to the holder. The app now exposes its components through dataComponent, and the base view holder's string helper is now getString2. Sibling holders are being moved the same way: the orders filter tabs holder uses getDataComponent() and getString2. This class has to follow. The override becomes bindData, and I should still check that the base class actually declares bindData(Any) as open. The init call has to move to the new name too. If it stayed as bind it might resolve to an unrelated method, and the tab would silently not be restored.

This is a rename only, with no change in logic. The ordering still matters. Selection is restored via bindData before addOnTabSelectedListener, and accountDataHolder is still scoped by screen. A test should check two things. On construction, the tab for the stored type is selected. That initial selection must not call the holder's setter.